The fragment injectors, QuadeVelUnexpectedlyClosedInjector3 among them, still take and hold an AppInjector3. The type that supplies buildProviderMap() is now AddCardScanErrorComponent. Every injector's field, constructor and comments should refer to that type, so the injectors keep compiling and their docs stay accurate.

QuadeVelUnexpectedlyClosedInjector3 keeps an AppComponent and a module typed as AppInjector3, both passed in through the constructor. Its class comment says the androidInjector comes from that AppInjector3 through buildProviderMap. The provider type is now AddCardScanErrorComponent, so I need to change the module field type, the constructor parameter and the class comment to match. The inject logic stays as it is. Only the type it is called on changes.

The same swap is needed in the sibling injectors: VerifyOptionsInjector3, QrCodeDisplayFragmentInjector11, CameraPermissionDisabledFragmentMembersInjector, RemoveCardFragmentInjector6, and others. I'm leaving parameter names such as appInjector3 alone in those files to keep the change small. It is a type rename, not a behaviour change. Whoever constructs these injectors probably passes the new type already, but I still need to check the call sites. A good test builds the injector with an AddCardScanErrorComponent and checks that the fragment's androidInjector is the map that buildProviderMap() returns.